The native ad manager misbehaves in a few ways. When ad consent has not been granted, it logs an event but still sends an ad request. If no layout set is available, a load attempt leaves the manager stuck and later loads are blocked. A container that was hidden earlier stays invisible when the shimmer or a new ad is placed in it. Each newly loaded ad replaces the previous one without freeing it. The manager should respect consent, recover from failed loads, show its container whenever it has content, and release ads it replaces.

Today, when GoogleMobileAdsConsentManager reports that canRequestAds is false, the load routine only logs "NGUmp" and then builds an AdLoader and sends the request anyway. I want consent to be a hard stop there. In that branch I call callback?.onNotLoad(), call hideShimmerLoadAd(layout) and return, the same way other early exits end. The network check keeps its current log-only behaviour, so I move the comment onto that check alone. The null-layoutSet branch does not reset the load state. The consent branch comes before it, so it probably runs before loadAdState is set to loading, but I need to confirm where that assignment sits.

The null-layoutSet branch does call onNotLoad and hides the shimmer. It never resets loadAdState, though. Since that branch comes after the loading state is probably set, the manager would keep reporting that it is loading, and later calls would bail out. Setting it to LoadState.NOT_LOADING there fixes that. On the display side, hideShimmerLoadAd probably collapses the container. After any failed or skipped load, the layout can stay hidden when the next shimmer is added or when showNative adds the ad view. So I make the layout visible in both places, not only the inflated child view.

In forNativeAd, nativeAd is overwritten on every successful load. I destroy the old instance before assigning the new one, so repeated loads don't leak ads. Tests should check three things: no request goes out and onNotLoad fires when consent is missing; a load that fails on the null layout set still allows a later load; and the previous NativeAd is destroyed when a new one arrives.